The ad SDK bridge and its wrappers use method names that do not match what the methods do. The "debug mode" setter actually mutes audio. "Init with key" sets the user identifier. "Privacy level" is really a game level that drives the deep-user flag. "Show ad" opens the mediation debugger. "Load ad" initializes the SDK. A second "setMuted" passes user consent. Callers can easily wire the wrong value, for example consent into mute. Each method should be named for what it does, and its behaviour should stay the same.

In the AppLovin wrapper today, setDebugMode forwards its flag to getSettings().setMuted. initWithKey passes its string to setUserIdentifier. setPrivacyLevel sets the deep-user flag only when the level is at or above AdPolicy.getDepthUserLevel(), and never clears it. showAd calls showMediationDebugger. loadAd keeps the application context and starts initialization. setMuted(boolean, Context) calls AppLovinPrivacySettings.setHasUserConsent. The AdMob wrapper shows the same mismatch. Its "debug" flag goes to MobileAds.setAppMuted, and its "show ad" opens the ad inspector. The interface's Chinese doc comments describe caching, loading and showing ads, which none of these methods do.

I'm renaming the methods rather than only correcting the comments, because every call site reads wrongly otherwise. The trickiest part is the mute method. The true mute setter becomes setMuted(Context, boolean), while a setMuted(boolean, Context) already exists for consent. Both renames have to land together. Otherwise two overloads that differ only in argument order would do unrelated things, and a caller who swaps the arguments would silently set consent. The consent method becomes setHasUserConsent. The interface, both wrappers, the SdkInfo static helpers, and the comments that mention loadAd all move in step. Callers in other files probably need updating too, and they need a careful look at which old setMuted each one meant.

Behaviour must not change. Tests should check that each renamed method still reaches the same SDK call. They should also check that a level below the threshold leaves the deep-user flag untouched. Finally, they should check that initialize still stores the context that applyCachedDisabledIds reads later.